The detail item adapter is out of step with the reworked detail view model and view holder base. It still refers to the old `...LiveData` property names. It reaches the cached holders through a field instead of the accessor. Its lifecycle hooks are named differently from the rest of the detail screen. The adapter should compile against the new API and behave exactly as before, so the detail pager keeps working.

The adapter currently observes `transitionDoneLiveData` and `viewPagerPositionLiveData` on the detail view model. It also reads `viewPagerPositionLiveData.value` in `isFirstPageSelected`, where a null position still returns false. The view model now exposes these as `transitionDone` and `viewPagerPosition`, so I only rename the references and keep the observers, the null handling and the position-0 check as they are. In `onViewPagerPositionChanged` there is a bare read of `itemsLiveData.value` whose result is never used. Since `itemsLiveData` is probably renamed too, I drop that read rather than carry a no-op forward.

The holder cache is probably now reached through `getHolders()` from a base class, so newly created empty holders go through that accessor. I rename the empty `onResumeHook`/`onPauseHook` to `resume`/`pause`. Every caller of these two, and of the view-model properties, still needs checking so nothing keeps the old names. A test should pin down three things. `isFirstPageSelected` returns false for an unset position and true only at 0. A position change triggers `bindPendingIfReady`. Created holders end up in the cache.